When the statistics computer finishes every queued fight and is then stopped, the next start brings the same tasks back from the saved queue file and processes them again. A queue that has been fully worked off should stay empty across restarts. The stop and ready flags also need to be reliably seen by other threads, and the save and load files should not be left open.

On shutdown, StatisticsComputer calls saveQueue only when the queue is non-empty. If the queue is empty it writes nothing and leaves the old ".queue.save" under data in place. The loading path then reads that stale file back into the queue, probably from the constructor. So the fix is to delete that file in the empty-queue branch at stop. Writing an empty queue instead would also work, but deleting keeps "no file means no pending work" true. The related size count in BatchQueue stopped before the last element, so it undercounted. It needs to count every node, including the last one.

isReadyToSleep and isRunningOK are written and read from different threads, so I make them volatile to ensure visibility without adding locking. While I'm in the save and load code, I open the FileInputStream and FileOutputStream in try-with-resources here and in the statistics save and load routines. That way the file is closed even when readObject or writeObject throws. The test should run the queue to empty, stop the computer, construct a fresh StatisticsComputer and assert that its queue is empty.